The flash screen's wheel tests only cover turning the wheel forward: the drag helper always starts at angle zero and moves in one direction. Nothing checks that turning the wheel back lowers the blink frequency shown on the sos_seekbar. A wheel that only ever speeds up, or that ignores a reverse drag, would go unnoticed. I want the existing flash test to also drag the wheel backwards from where it ended and confirm that the frequency drops. The rest of the test, including its forward turn and the torch blinking checks, should keep working as before.

Right now the turn helper in the test sends ACTION_DOWN at (100, 0), then one ACTION_MOVE for each 18-degree step from 1 up to the step count, then ACTION_UP back at (100, 0). It can only describe a forward sweep that begins at angle zero. A backward sweep needs a different helper. If it started at zero and then jumped to a point far round the circle, the wheel would probably read that jump as one large, possibly wrapped, angle change rather than a steady reverse drag. So the helper should put its first touch at the starting angle.

I'll change the helper to take a from and a to position. It sends the DOWN at the from angle and steps by Integer.signum(to - from), sending a MOVE for each step up to and including to. After the first event, the action switches from DOWN to MOVE. The loop checks step == to after dispatching, so when from equals to it sends a single DOWN and stops instead of looping forever. The existing call becomes turn(..., 0, 28), which sends the same events as before. The UP stays at (100, 0). The new assertion only makes sense if the wheel ignores where the finger lifts, and that is worth a look in the wheel's touch handling.

At the end of the existing test, I'll read the sos_seekbar progress, then turn from 28 back to 24, which is four reverse steps. The assertion is a strict drop in progress. I won't assert an exact value, because the mapping from angle to progress belongs to the wheel code. Whether the current wheel handling already lowers the frequency on a reverse drag still needs checking, and it may need a fix alongside this test.